The race results widgets no longer line up with the current view data, result rows and tab header. They still use the old fields for the selected subgroup, the result list, the rider's watts, name, heart rate and profile, and the old tab header entries and callback, so the screen cannot be built. The widgets need to work against the current models so the race results screen shows the right names, stats and avatars, and switches between Overall and Power. The initial centering on the rider's own subgroup must behave as before.

Today HandleInitialScroll decides whether to centre item 0 from `viewData.isLoading`, a comparison of `viewData.ownSubgroupId` with `viewData.selectedSubgroup.value.id`, and `viewData.results.value.isNotEmpty()`. The row and stats composables read `result.watts`, `wattsPerKG`, `profile`, `name` and `heartRate` as properties. TabSelector builds `TabInfo` entries and passes `onSelected`. The subgroup selector and the buttons hand `label` straight to `Text`. None of that matches the current shapes. The view data now carries a `subgroupSelector` state, a `resultsState` list and a `selectedSubgroup` value. Result rows expose getters. The selector labels are apparently not plain strings. The new screen body wires these widgets to those fields, so the widgets have to follow.

For the scroll condition I keep the same three parts and only re-point them. Loading must be finished, the selected subgroup must be the rider's own, and `resultsState` must be non-empty. The own-subgroup test becomes `viewData.selectedSubgroup == viewData.subgroupSelector.value.label`. The naming is unclear: `selectedSubgroup` seems to hold the label that marks the user's own subgroup. I should confirm that in the view model before relying on it, because matching by label rather than id could misfire if two subgroups share a label. The effect stays keyed on the boolean, so it still scrolls only when the condition turns true.

For the results I call `getWatts()`, `getWattsPerKG()`, `getName()`, `getHeartRate()` and `getProfile()`. The null check on the profile stays, so rows without a profile still draw no avatar and the weighted name column keeps absorbing the space. The avatar itself still comes from ProfileAvatarBox taking the profile. Wrapping `label` in `toString()` in SubgroupSelector, the dropdown items and SubgroupButtons is the least invasive option. The other choice would be to change the label type itself, which would spread into the view model. I still need to check that the label's `toString()` gives the readable text and not some object description.

TabHeader now takes plain pairs of string resource to value and an `onSelect` callback. Its callback apparently delivers an untyped value, so TabSelector casts it back with `it as PowerOverallTab`. That cast only holds while TabSelector passes nothing but PowerOverallTab values in its list, which it does. If TabHeader turns out to be generic, I could drop the cast instead. The colour rule in SubgroupButtons, white for the item equal to `data` and gray otherwise, is untouched.

Tests should pin down the scroll rule. With loading done, the own subgroup selected and at least one result, the list centres item 0. It does nothing while loading, for another subgroup, or with an empty list. A row should render the values from the getters, with the bpm suffix after the heart rate, and no avatar when `getProfile()` is null. Tapping the Power tab should set the selected state to `PowerOverallTab.Power`. Subgroup labels should appear as readable text in both the dropdown and the buttons.